Several private fields in GameCanvas2 have names that say nothing about what they hold, and some say the wrong thing. pendingSeq holds the avatar currently shown in a friend's profile. avatarFlags holds each friend's online state. The two chat line buffers are labelled the opposite way round from their contents. The tests read these fields by name through reflection, so they are hard to follow and easy to misread. The fields should be renamed to say what they actually hold, and the tests should keep checking the same behaviour under the new names.

The friends tests read two GameCanvas2 fields by name through the emulator's reflection helpers. Both names mislead. "pendingSeq" holds the avatar number of the profile on screen: after gina's profile loads the test expects 3, which matches u.avatar on the server, and ivy's detail view expects 5. "avatarFlags" is a boolean array that sits next to avatarIds. In loadFriendList it comes out {false, true} for ivy and hank, matching the third field of each friend record. After hank is added it is true for him, so it is really each friend's online flag.

I'm renaming the fields to what they mean: shownAvatar and friendOnline. I considered adding accessor methods and pointing the tests at those. I decided against it because the tests already lean on Emu.get and Emu.num with field names throughout, and an extra layer would only hide the names. The rename is the same kind of cleanup happening across GameCanvas2 and the other test classes:
- cursorX2 and cursorY become listScrollX and listScrollY.
- dataSizes becomes prizeCosts.
- hintText becomes chatTarget.
- The swapped chat buffers become publicChatLines and privateChatLines.

Because the lookups are by string, the compiler can't catch a missed rename. Any stale name in a test probably fails only at run time, when the reflective read can't find the field. So every Emu.get or Emu.num string has to be updated together with the declaration. Other code that touches these fields still needs a look to be sure nothing else refers to the old names.

The assertions themselves stay exactly as they are: the same expected values, 3 and 5, and the same boolean arrays. That keeps the tests pinned to the same behaviour, now under names that say what is being checked.